The helper class that locates vault files and reports whether a vault has data has names that say nothing about its purpose. Calls such as the legacy and current vault status checks in AuthManager are hard to read. It should get descriptive names, with behaviour unchanged.

Today `com.intuit.security.b_2` holds the vault directory and a `file(vaultName)` lookup. Its method `e` returns NO_DATA_FOUND when the name is null or no file exists, and NO_ERROR otherwise. AuthManager calls `b_2.e` twice, once for the legacy vault name and once for the current one. The names make it hard to see that these calls only check whether a file is present. I plan to rename the class to `VaultFiles` and `e` to `vaultStatus`. I prefer that to a descriptively named wrapper that delegates to the old one, because a wrapper would leave the unclear name in use alongside the new one. `e1_2.j0` in the AuthManager statement that builds the legacy vault name is also unclear, but I am leaving it for separate work.

A straight rename means every caller has to move with it. That covers the directory assignment in `CryptoFactory.init`, `SecureSession.isVaultPresent`, the `file` calls in SecureVault's open, create and delete paths, and the two calls in AuthManager. I still need to search the project for any other reference to `b_2`. A test should check that `vaultStatus` returns NO_DATA_FOUND for a null name and for a missing file, and NO_ERROR for an existing file. It should also check that AuthManager's legacy-vault fallback behaves the same as before.